Two crash risks in the agent call list code need fixing. The HTTP callback reads the response body inside the main-thread handler, which is network I/O on the UI thread. A deep-link action string that matches no known DeepLink constant crashes the app. A missing or bad body should only be logged, and an unknown action should be ignored.

In onResponse, the body is read with response?.body()?.string() inside the mainHandler.post block. string() reads from the network stream. Doing that on the main thread can hit NetworkOnMainThreadException or at least block the UI, and any IOException it throws is not handled there. The fix is to read the body into responseText on the worker thread, in onResponse itself, before posting. An IOException there is caught and gives null. The posted block then builds JSONObject(responseText ?: ""). So a null body, or one that is not JSON, throws a JSONException, which the existing catch probably just logs with no toast, as the comment says. I keep the read-once rule: the body is read once, up front.

For deep links, DeepLink.valueOf(deepLinkAction) throws IllegalArgumentException when the string matches no constant. I switch to DeepLink.values().firstOrNull { it.name == deepLinkAction }. Matching is still exact and case-sensitive. An unknown action gives null, and the when probably falls through without acting; I should check that it has no else branch that misbehaves. Tests should cover a null body, a non-JSON body, and an unknown or wrong-case action.